The product-result screen shows the wrong country flag for some barcodes. Codes with prefixes 940–949 get the 930 flag instead of their own. A 12-digit UPC-A code is read without its leading zero, so its first three digits are taken as the wrong prefix. A barcode whose prefix matches no range still reports success and shows the previous scan's flag. Each scan should show only its own country, or none.

Today the decode takes the first three characters of the barcode as the prefix, whether it has 13 or 12 digits. For UPC-A that gives, say, 712 for "712345678904" instead of the 71 its EAN-13 form "0712345678904" gives, so the code can land in a different range. resolveCountryCode also maps 940..949 to "country_930". countryPrefix is never cleared, so the isNotEmpty() check returns true whenever any earlier barcode matched. I want to keep the range table and fix the inputs around it. A 12-digit code gets a "0" prepended before the prefix is read, the 940 branch gets its own name, and countryPrefix is reset to "" right before resolveCountryCode, so the return value reflects only this barcode.

The field's doc comment and the inline comments currently describe the sticky behaviour, so they need rewording. Tests should pin "712345678904" to country_000, a 940 EAN-13 code to country_940, and a matched prefix returning true. An unmatched prefix such as "2001234567893" should still return false after an earlier successful decode on the same view model.